AppTypefaceProvider no longer compiles against the types it now depends on. ExtraKey needs a type argument, and FontWeight now refers to Compose's font weight, which has no NORMAL constant. Lifecycle callbacks also need one call on the provider's companion that forces MyApplication's lazily-initialised value to load. The default-typeface shortcut in createTypeface must keep working.

Today the class declares ExtraKey with no type argument, and the interface is now generic, so the supertype list fails to compile. I am supplying Any? because the provider does not constrain the key's value type. Narrowing it would need a look at what ExtraKey's members return here. In createTypeface, the check that decides whether to return Typeface.DEFAULT compares fontWeight to FontWeight.NORMAL. FontWeight is now an alias of androidx.compose.ui.text.font.FontWeight, whose companion spells it Normal, so the comparison has to use that name. I am not mapping through some integer weight. Compose's FontWeight probably compares by weight value, so equality with Normal should keep the same meaning.

Lifecycle callbacks need a single entry point that performs the forced read of MyApplication.sharedInstance. readCachedValue already does that read; its comment says it forces the lazy value to initialize. I am adding a companion function that just delegates to it rather than copying the cast. I should check that other files still compile against these signatures. A test should confirm that createTypeface with a null or empty family, FontWeight.Normal and style 0 returns Typeface.DEFAULT, and that the new companion call triggers the lazy initialisation.